The MirrorApp tests check that pressing the camera button in video mode starts a recording and that a second press stops it. They never check the other way a recording can end, which is pressing the image/video mode button while recording. If that path breaks, for example by leaving the chronometer running or leaving the wrong camera background, nothing in the tests would catch it. I want the video test to cover both ways of stopping. The light and more toggle tests also repeat the same press-check-press-check steps, and that should be cleaner.

At present, cameraButtonRecordsInVideoModeAndASecondPressStops switches to video mode with imageOrVideoBtn. It then presses cameraBtn and expects camera_button_video_stop. It presses cameraBtn again and expects camera_button_video_start. Finally it waits until "Video failed" is logged and checks that the chronometer is hidden. Stopping a recording through imageOrVideoBtn is never exercised. That path differs in one visible way: afterwards the camera button should show camera_button_image rather than camera_button_video_start, because pressing the mode button also switches out of video mode. That is my reading of the expected drawable, and the test will confirm it.

I will loop over pairs of a stop button and its expected camera background, checking both routes in a single test. The loop order matters. Stopping with cameraBtn leaves the app in video mode, so the next round can start recording right away. Stopping with imageOrVideoBtn leaves image mode, so it has to come second. I will use a mapOf, which keeps insertion order, so cameraBtn comes first. Each round resets ShadowLog. Otherwise the "Video failed" line from the first stop would satisfy idleUntil and logged in the second round before that recording had really stopped. After each stop I check the log line, the hidden chronometer and the expected background. I will rename the test to say that a second press or the mode button stops the recording. Splitting this into two tests would repeat the setup and would not check that the app can record again after a stop.

The light and more tests have the same shape. Each presses a button, checks that a view is shown and the button has its "on" drawable, then presses again and checks the view is hidden with the "off" drawable. I will move that sequence into a private helper, assertToggles, that takes the button, the view it shows, and the on and off drawables. Both tests then become one call each. This changes no behaviour, only removes duplication.

Nothing outside this test file needs to change. The tests should pin down three things: both stop routes end the recording, the chronometer is hidden afterwards, and each route leaves the camera background it should.